Several members of the document model carry unclear tags. The private fields are named with an "r4h" prefix, and comments begin with markers such as "(R4G)" and "(R4H)". These mean nothing to anyone reading the class, and they make the current master index, the edit recorder, the system kit, the collaboration handler and the stored state harder to find. Give these fields plain, descriptive names and strip the markers from the comments. Do the same in the neighbouring classes that share the convention. Behaviour must stay exactly as it is: every getter still returns the same value or instance.

Today the document model keeps its master-strip position in `r4hCurrentMasterIndex`. It holds its edit recorder, system kit, collaboration handler and state in `r4hEditRecorder`, `r4hSysKit`, `r4hCollabHandler` and `r4hState`. Two comments open with "(R4G)" and "(R4H)". The prefix and the markers tell a reader nothing about what the members are. They are also inconsistent with the rest of the class, where fields are simply named for what they hold. The fix is purely cosmetic: rename each field to a plain name and trim the marker from each comment, keeping the text that follows it.

All of these fields are private, so outside callers only reach them through `getCurrentMasterIndex`, `setCurrentMasterIndex`, `getSysKit`, `getState` and the nested getters. Those public signatures stay as they are. Inside the class, the nested kit class reads the recorder from its `getEditRecorder`, and another nested class reads the handler from its `getHandler`. Those reads have to follow the renames or the class will not compile. The setter's `Math.max(0, index)` clamp carries over unchanged. For the state field I use `storedState` rather than `state`, probably to keep it visually distinct from the `State` type and `getState`. I should still check that no other member or local named `state` would make a plainer name ambiguous.

The same tagging appears in sibling classes, and I rename those in the same pass so the convention disappears consistently. In the sheet view, `r4hDocument` becomes `storedDocument`. In the application system, `r4hCommandManager`, `r4nViewStates` and the `r4c…` fields (action manager, editor config, file manager and the rest) get plain names. Their lazy "made on first use" getters keep the same null check. Marker comments in the object editor and sheet view lose their tags as well. I need to search the whole project for any remaining `r4`-prefixed references, including reflective or string-based lookups, since a missed one would break quietly rather than at compile time.

No logic changes, so a test only needs to confirm that nothing moved. `getSysKit()`, `getState()` and the handler getter should each return the same instance on repeated calls. `getSysKit().getEditRecorder()` should be stable. `setCurrentMasterIndex(-3)` should still yield 0 from `getCurrentMasterIndex()`, and a positive index should be kept as given.